Unit tests for the item selection screen cannot reach its view model, its selection listener or the item-loading path, because these are hidden inside the fragment. We want tests in the same module to set and inspect them directly. Then the behaviour for a missing question or conversation id can be pinned down.

Right now ItemSelectionV2Fragment keeps viewModel and listener as private vars, and loadItems is private. A test can only drive them through the full fragment lifecycle. loadItems reads ARG_QUESTION_ID from the arguments. Its comment says a fetch needs both a question id and a conversation id, and that when either is missing it fires a tracking event naming the missing argument and shows a retry toast. That branching is worth testing on its own. The same need shows up in NewTicketActivity, where rootView, viewModel and mediaHelper are being opened up. I'm widening to internal instead of public so nothing leaks outside the module. I'm also not adding a constructor or injection seam, since that would be a larger refactor for the sake of tests.

Behaviour doesn't change, only visibility. Tests should cover three cases. With both ids present, loadItems calls the view model fetch. With the question id missing, it names that argument in tracking and makes no fetch. With the conversation id missing, it does the same for that argument. A test should also check that a listener set from outside is the one the fragment calls back.